Two problems in the Android application listener. When a game asks for GLES 2.0 on a device that supports it, no view is built, so the app has nothing to show or focus. After a pause and resume, the first frame advances the canvas actions by the whole paused time, so animations jump. Both should work, and tests should cover them.

Today, when useGL2 is set and checkGL20() passes, the view-building code leaves content as null. Only the GL10/GL11 path builds a view. In the render loop, Gbd.canvas.actionUpdate runs with CCTimer.deltaTime right after calculateDeltaTime. That happens before the pause and resume handling, and the comment says resume recomputes the delta. So the long gap is already spent on actions by the time resume fixes it. The fix for ordering is to move actionUpdate after the resume block and before destroy, so actions see the recomputed delta.

For GL20, I build a CCDefaultGLSurfaceView with the resolution strategy. It gets EGL client version 2, the existing config chooser and this as renderer, the same way the other branch wires things. The test EGL stub answers false, 0 or null for every call, so eglChooseConfig would find no config. It needs to report one matching config and return true. Then the ES2 view can be built under Robolectric.

The tests should check two things. First, a listener created with useGL20 has a non-null, focusable view. Second, after pause().resume() and one frame, a canvas that overrides actionUpdate receives a delta of exactly 0.